The comment in UpgradeBean's Parcelable Creator describes the read order wrongly. It says one Int, nine Strings, then three Ints, but createFromParcel does not read that sequence. Anyone who maintains the parcel layout and trusts the comment could add a field in the wrong place. The comment should describe the actual order.

createFromParcel builds an UpgradeBean from one chained call. It reads an Int, then a String, then another Int, then seven Strings, and ends with three Ints. Each String read uses !!, so it throws if a null was written. The comment above it claims one Int followed by nine Strings. That contradicts the call right below it, since the third read is an Int, not a String. The comment exists to warn that the reads must mirror writeToParcel exactly, so a wrong sequence in it defeats its own purpose.

I'm only rewording the comment so it lists the order the code actually reads. The reads themselves stay the same, and so do the warning about shifted fields and the note about !!. I still need to check that writeToParcel writes the same Int, String, Int, seven Strings, three Ints sequence. If it does, nothing else changes. A round-trip parcel test would pin the order down better than the comment can.